When shop info arrives before the home screen is attached, or after its views are gone, it keeps retrying every second to show the logo and name. It never stops, even after the screen is destroyed. That keeps the dead fragment alive and wastes work on the main thread. The retries should stop for good once the fragment is destroyed.

Today loadShopInfo stores the logo URL, name and id, then cancels any pending refreshRunnable. If the fragment is added and image_shop_logo is bound, it calls showShopInfo. Otherwise it posts refreshRunnable on the main-looper handler with a 1000 ms delay, and refreshRunnable just calls loadShopInfo again with the stored values. Nothing ever ends this loop. Once the fragment is destroyed, isAdded() stays false, so the runnable reposts itself forever. It holds the fragment through the handler's message queue, which is probably a leak as well as a pointless wakeup every second.

My fix is to override onDestroy, set a destroyed flag, remove the pending callback, and then call super. In loadShopInfo the repost happens only while the flag is clear. Removing the callback alone is not enough, because a caller could still call loadShopInfo after destroy and start the loop again. The flag covers that case. I use onDestroy and not onDestroyView because views can be rebuilt, and a retry while views are briefly unbound is still wanted. A test should check that after onDestroy, calling loadShopInfo on an unattached fragment queues no runnable on the handler.